The client breaks in two ways. With encryption on, a CALL queued before the session opens can be sent the moment OPEN arrives, before the session key from that OPEN has been taken in. The peer then cannot read that first request. Also, a reply holding a zero-length body is not read correctly. This covers an empty SD, an empty Pv value or an empty attachment. An empty Pv should come back to the caller as an empty string. Both faults stop ordinary encrypted sessions and replies with empty fields from working.

In the OPEN branch of the response handling, the client stores sessionCallIdCur and sessionIdCur first. Only after that, when isEncrypt is set, does it decrypt the SD with its RSA private key to get ssl_pwd. The sending side probably waits on those ids before releasing queued CALLs, so a CALL can be built and sent while ssl_pwd is still unset or stale. I will move the two id assignments below the decryption so the key is always in place before the ids open the gate. Adding a separate lock or flag would also work, but the order of these writes is already the gate, so reordering is the smallest fix. I still need to check whether the ids need to be volatile, or written under the same monitor the sender reads, so that the order is visible to the other thread. If RSA decryption fails, the error is logged and the ids are still set afterwards. That behaviour stays as it is.

In the parser, the SD, Pv and At branches each compute a bounded length and slice the value. They then handle the body only when that length is greater than zero. A zero-length body therefore skips the branch entirely. Probably the empty value is never recorded, or the line bookkeeping that follows goes wrong. Changing the three checks to accept zero should let the empty slice flow through the same path. I should confirm that the inner loop, which skips extra lines when the body contains ENTER bytes, behaves sensibly when the length is zero.

A test should queue a CALL before OPEN on an encrypted session. It should then check that the peer can decrypt the CALL and read its Api and Sid. The peer's reply should carry an empty Pv, and the test should assert that the client returns it as an empty string while the other Pv values and the file chunk still parse.